On the leave approval list, paging misbehaves whenever a request does not go smoothly. If loading the next page fails, or the server answers without a body, the next scroll asks for the page after the failed one, so a page of leave requests is silently skipped. Scrolling while the first page is still loading can start a next-page request at the same time. And after a refresh or a change of resource, a next-page answer from before can still land on top of the new list. The list should never skip pages, double-load, or mix rows from an earlier filter.

Today the paging in this fragment rests on mCurrentPage, mIsLoading and mIsLastPage. The page number is probably advanced by the scroll handler before loadNextPage runs, which fits the comment in the other leave fragment saying mCurrentPage "has already been advanced". When the next-page call fails, onFailure drops the footer and clears mIsLoading but leaves the advanced page number in place. When onResponse gets a null body it shows the session-expired dialog or an alert and also leaves the number alone. Either way the next scroll requests the page after the one that never arrived.

The fix for that is to step mCurrentPage back by one in both of those paths, so the next scroll asks for the same page again. I am not adding a retry inside the callback. A 401 has to go through the session-expired dialog, and repeating a failing call on its own would only pile up alerts. Putting the counter back keeps the retry in the user's hands. mIsLastPage stays as it is, so a later scroll can still start a load.

The second gap is loadFirstPage. It shows the refresh spinner but never sets mIsLoading, so the scroll listener can treat the list as idle and fire a next-page request while page one is still on its way. I will set mIsLoading to true when the first-page request starts and back to false in both its onResponse and onFailure. The page number is not touched there, since the first page never advanced it.

The third gap is resetData. It clears the adapter and puts the paging state back, but a next-page request that is still pending can come back afterwards and add rows from the old resource or filter, and with the old page number logic. To stop that I need to keep a reference to the next-page Call in a field and cancel it in resetData. Then the cancelled call's onFailure has to return early when call.isCanceled() is true. Otherwise it would remove a footer that belongs to the new list, clear a loading flag the new first page now owns, and step back a page number that resetData has already put back to PAGE_START. With Retrofit, a call cancelled after its response is already on its way is probably still delivered to onFailure, not onResponse, but that is worth confirming against the version in use.

The same page rollback and first-page loading flag belong in MyLeavesFragment and OutOfOfficeLandingScreen, which share this pattern. LeaveApprovalActivity also gets its own fixes to the suggestion filter and to the progress dialog in onDestroy. Whether those other screens also need cancellation on reset still needs a look.

A test should pin down three things. After a failed next-page call or a null body, the following scroll requests the same page number. A scroll during the first-page load does not start a next-page request. And after resetData while a next-page call is pending, the list holds only rows from the new first page, with no footer changes and no page-number changes from the cancelled call.